The test Javadoc comments in ParameterLearningTest, DataSamplerTest and probably other test classes start with "Job N:" labels. Those numbers seem to point to an outside list of work items that a reader of the code does not have. The comments should describe only what each test checks, with no unexplained numbering. This matters most where one comment points to another test by its job number.

In ParameterLearningTest the comments are labelled "Job 1", "Job 2", "Job 3" and "Job 5". The gap at 4 already shows the numbering means nothing to someone reading the file. DataSamplerTest runs from "Job 1" to "Job 6". The test method names already identify each case, so the prefixes only add noise. I am dropping each prefix and capitalising the first word of what remains, for example "Complete data gives the frequencies…" and "What the sampler refuses, and when." The rest of each sentence stays as it is.

One case needs more than a deletion. The comment on distributedOverTwoPartitions says the map-reduce run "learns what job 1 learns". Removing the prefix would leave that phrase pointing at nothing. I am rewording it to say the run learns what learning from the complete data learns, which names the behaviour behind countsFromCompleteData. I could have cited that method by name instead, but a prose description holds up if the method is renamed.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same labels, so I still need to search the project for "Job " in Javadoc and make the edits consistent.